In the settings screen, the two typefaces are held in variables named `font1` and `font2`. These names say nothing about what each font is for, which is the Avenir face for headings and the Marker Felt face for the language buttons. Rename them to reflect their role so the code is easier to read and maintain. Nothing visible should change.

Today `onCreate` loads "Avenir.ttc" into `font1` and "MarkerFelt.ttc" into `font2`. `font1` goes to the `title` and `languageTitle` text views, and `font2` goes to the `frBtn` and `enBtn` buttons. The numbered names force a reader to trace each use to see which font is which. So I'm renaming them `titleFont` and `buttonFont`, which match how they are used. A name based on the font family would break if the asset were later swapped. The same cleanup is going on elsewhere, where a helper is being renamed to match the `Tools.getImageFromMedias` call it wraps.

This is a pure local rename inside one method. No behaviour changes: the asset paths, the views that get each typeface, and the click listeners all stay the same. No other code can refer to these locals, so nothing else needs updating. A test adds little here beyond checking that the screen still builds and the titles and buttons keep their current fonts.